A few things around results and selfies are broken. In a finished participant's detail sheet, the "share result" button does nothing. The shared result picture has to show the route under the name and time. After taking a selfie, the shutter button and overlay strip stay on screen behind the confirmation. Uploading a selfie for the event with no profile just returns to the timeline, when it should offer to create a profile for that selfie. Removing a selfie from the timeline deletes it on the server, but the row stays until a reload. All of these should behave as expected.

Right now the after-start detail tab only wires `rankingButton` inside its participant observer, so `shareResultButton` has no listener. The existing share test hides this because it navigates straight to `shareResultFragment` with a `participantId`. The fix is a listener next to the ranking one that navigates to that destination with the participant's id. The before-start tab has the same kind of gap: `showOnMapButton` has its visibility set by the live-tracking flag but no click handler. I'll give it a handler that navigates with `DetailDirections(it.id, it.raceId)`, the same way a participant push opens the tracking map.

In `SelfieFragment`, `onChanged` only toggles `confirmationContainer`, so the shutter and `overlayRecycler` remain under the confirmation. Both should be visible only in `SelfieState.CAMERA`. After upload, the code calls `uploadPhoto` only when a profile exists and `useEventProfile` is set, then toasts and pops. When the user chose the event profile but none exists, I'll still pop back first and then navigate to `selfieCreateProfile`. Popping first leaves that sheet sitting over the timeline rather than over the camera. Before navigating, I'll store the uri in `mainViewModel.selfieUri` so the sheet can pick the picture up.

For removal, the positive button of the confirmation dialog calls `viewModel.removeSelfie(args.selfieId)` and dismisses, but nothing tells the timeline. I could have the timeline refetch whenever the sheet closes. That would reload on every dismissal, though, including a plain back press. A fragment result that carries the removed selfie id is narrower, and the timeline can drop just that row. I'll move the remove-then-notify logic into a public method on the sheet and have the dialog's positive button call into it, so the result is set in exactly one place. The timeline side still has to listen for that result and update its list; I need to check how its adapter list is built before wiring it.

For the share test, the name-and-time overlay sits over the top rows of the picture, so asserting only that a stream exists proves nothing about the route. I'll run under native graphics, decode the shared bytes, and look for the polyline's own colour in the rows below `overlayImage.bottom`. This assumes the image is captured at the view's scale. If it isn't, that offset needs a second look. The test also has to wait until `raceLoadingOverlay` is hidden, otherwise the capture can catch the spinner.

The selfie test must now assert that the shutter and overlay strip are not shown once confirmation appears. It then ticks the event-use checkbox with nobody signed in, uploads, and waits for `selfieCreateProfile` with its `createProfileButton`. The server selfie count should still go to 2 there, so whatever upload path feeds it keeps running without a profile.

A new test covers removal. It scrolls the timeline to its `ListUpdate.Selfie` row, opens the action sheet, taps the second action, and confirms through the latest `AlertDialog`. It then waits for three things together: the server's selfie list is empty, no selfie row remains, and the destination is back on `timeline`. That pins down both the server call and the timeline refresh, which is the part missing today.